The grouped contacts list screen, where the filter panel sits above grouped results, currently does not build. GroupedListContent reads a `LIST_CODE` constant from ContactsListFragment and a `loader` handler from ListHandlers, and neither is declared. Its handlers are also passed in the wrong positions, so they would reach the wrong callbacks.

The panel should compile and each callback should do its intended job. Picking a filter group should change the active filter, tapping a row should open the item, and sort, expansion and refresh should each reach their own handler. The result must match how the plain contacts screen and the list screen already behave.

Right now GroupedListContent fetches the fragment's event handler five times. It passes `groupHandler`, `loader`, `sorter`, `expansionTracker` and `clickListener` to `contactsFilterPanel` in that order, and it reads `ContactsListFragment.LIST_CODE` first. There are two separate faults. `LIST_CODE` and `loader` are not declared, and the fragment's field here is `$stable`. The argument order is also wrong: if I read the panel's slots the way `contactsScaffold` orders them, they are filter/group change, row click, sort, expansion/search, then refresh. That puts the group handler in the filter slot and the click listener in the refresh slot.

I could add a `loader` to ListHandlers, but nothing else would provide it. The sibling screens are being wired another way: `contactsScreen` builds a group-click lambda, and ListScreenContent passes `clickListener` to the row slot and `groupHandler` to the refresh slot. I'll follow both.

For the group slot I'll build a `Function1<IdentifiedGroup<ContactsFilterResult>, Unit>` that dispatches `FilterGroupChanged(group.getId())` through `filterBinder.viewModel`. This is probably the intended behaviour rather than a certainty, so I'll say so in a comment. I'll then pass `clickListener` to the row slot, `sorter` to the sort slot and `expansionTracker` where it was. `groupHandler` goes to the refresh slot. `sorter` and `groupHandler` need casts to `Function0` because the panel expects Kotlin function types. The lambda captures an alias of `handlers` so the capture is clearly effectively final. I'll replace `LIST_CODE` with `$stable` and record the old call in a comment.

The composer flags `8, 2` and the skip branch stay as they are. I still need to check that the casts hold at runtime. A test should pin down three things. Clicking a group dispatches exactly one `FilterGroupChanged` carrying that group's id. A row tap goes to the click listener. The refresh action goes to the group handler and does not trigger item selection.